The main screen's navigation controller is typed as the unclear `IC0` in MainScreenContent, MainActivity, ProximusMainActivity and ContentRecompose. That hides what the object is and makes the navigation wiring hard to follow. These should be typed with the proper navigation controller type.

MainScreenContent holds three things: `navController`, plus two MutableState fields, `navigationState` and `viewState`. Its constructor takes them in that order. `navController` is typed as `IC0`, and the name says nothing about what it is. MainActivity creates the same object in onCreate with `new IC0(this)`, keeps it in `composeNavHostController` and returns it from `getComposeNavHostController`. The abstract `Content` takes it, and so do ProximusMainActivity's override and the ContentRecompose holder. Every use already treats it as the compose NavHostController, so `androidx.navigation.NavHostController` is the honest type.

I could add a wrapper or an alias. That would only move the unclear name somewhere else, so I am replacing the type outright. The field name and constructor order in MainScreenContent stay the same.

All places that pass this object have to switch together, or the signatures stop matching. That covers the Content override, the recompose holder and the activity field. The `IC0` imports then become unused and can go. I still need to check whether anything else still refers to `IC0`. A compile plus a quick launch of the main screen should confirm that navigation still works.